The Baby3 setting screens still call launcher and helper methods by their old names. These are ActivityLauncher.start, UrlLauncher.openWebPage, Baby3BodyTempMonitorActivity.start and the old CommonDialog builder setters. Those helpers have been renamed, so the screens need to call the current entry points to keep building and behaving as before.

In Baby3SettingAloneActivity, three spots use old names. The toggleOtherMode click handler opens Baby3SettingActivity with "BABY3_TENCENT" through ActivityLauncher.start. openSleepRoomCareWeb uses UrlLauncher.openWebPage. openBodyTempMonitor calls Baby3BodyTempMonitorActivity.start. The helpers now expose launch, openUrl and start4. Other call sites of these helpers probably change alongside this, so the old names likely no longer resolve. I'm only renaming the calls. The arguments stay as they are: the activity context, the target class and extra, and the same URL. I won't add wrappers that keep the old names, because that would leave two ways to do one thing.

Baby3SettingSleepActivity needs the same start4 rename for the body-temperature screen. Its PTZ confirm dialog also moves to setContentText, setCancelText, setConfirmText, setPersistent(false) and setCallback. Whether setPersistent(false) matches the old setCancelable(true) is worth a look. I should also grep for any remaining callers of the old names. A check should confirm that each entry still opens the same screen or page.